The progress logo animation looks wrong. The open and close shape animations run at the same moment on the same fields, so each frame shows whichever one updated last, and the shapes flicker or jump. The loader should also stop when the view leaves the window and resume when it comes back, so no animation runs unseen.

Right now startAnimation builds loaderAnimator with playTogether(clipAndArc, openAll, closeAll). The applyShape1Open doc comment even admits that the open animators write the same fields as the close ones at the same time, so whichever listener runs last wins each frame. I want sequencing instead: clipAndArc plays with openAll, then closeAll starts after openAll. That way the short open offsets finish before the close offsets take over. I also update the comment to say so. Splitting fields per phase would also work, but it means more state for no gain.

For lifecycle, onDetachedFromWindow cancels loaderAnimator before calling super. arcAnimator probably lives outside the set or outlives it, so a cancel listener on the set also cancels arcAnimator. onAttachedToWindow restarts only if loaderAnimator is non-null, meaning an animation had been started. startAnimation probably has to cancel any existing set first, which still needs a check. A test should show that closeAll's start delay follows openAll, and that detaching stops both animators.